Calls to JVolleyUtils.send pass cache behaviour as bare magic integers such as 31, 3156, 315141214 and 3151412. Nobody can tell from a call site what caching a request gets. Call sites should state their cache mode by a readable name, and request behaviour must not change.

Right now, in VideoT5DetailActivityOld, the direType switch sends v9_news_getexcellentnewslist, v9_news_getexcellentnewslisttwo or v9_news_getnewslist with the literal 31 as the cache argument. The same pattern appears throughout the codebase: 31, 3156, 315141214 and 3151412 are passed with no hint of what they mean. I plan to add named constants on JVolleyUtils that hold the same values, so no mapping inside send needs to change: CACHE_AUTO for 31, CACHE_OFF for 3156, CACHE_ON_LOAD_LOCAL_NET for 315141214, and CACHE_ON_LOAD_LOCAL for 3151412. Then I replace the literals at each call site. This is better than turning the parameter into an enum, because an enum would change the send signature for every caller, Kotlin view models included, in one step.

In this file the work is limited to the three branches of the switch. All three currently pass 31, so they become CACHE_AUTO. I still need to check the rest of the project for any stray literals I miss. A test should pin each constant to its old integer value, so cached and uncached behaviour stays the same.